The client's binding table has no entry for the analytics tracker, so nothing can obtain a TrackerApi through it. Analytics events need to flow through the Segment-backed client, which sends to the app's configured endpoint on this machine. Please make the tracker available where other client services are resolved.

ClientBindings maps interface classes to lambdas that construct them. Some build objects directly, such as TimeProvider mapped to NtpClockImpl. Others go through factories from the di2 module. TrackerApi has no entry, so any component asking for it cannot be built. The new SegmentAnalytics needs a write key, a context, the AuthService and a TimeProvider. That wiring is session-level, and ClientSessionFactory probably already knows how to assemble it. I'll bind TrackerApi with factory(ClientSessionFactory::class.java), as other di2-backed services are bound, instead of hand-constructing SegmentAnalytics inline and duplicating its dependencies here.

I still need to check that ClientSessionFactory actually produces a TrackerApi and that factory() resolves it with the right type. I also need the segmentEndpoint setting to be present in the config, because AppConfig reads it when the Segment client is built. A test should resolve TrackerApi from the bindings and get a non-null instance. It should also confirm that a request made through LocalSegmentConnections goes to the configured endpoint with the original URL path.